RecordStoreSaver only accepts the SaveData interface from the old store package, so anything that wants to be kept in a record store has to implement that interface and its writeTo/readFrom/writeDefaults methods. The project is moving its persistence contract to the shared storage package, and RateSerializer is being moved over to it. The saver should accept objects that implement the storage package's persistence interface instead, so the currency converter can keep saving and loading its rates without a second, parallel contract.

RecordStoreSaver holds a SaveData and uses it in three places. save() opens the store, takes the first record id from an enumeration, serialises through writeTo into a byte array and overwrites that record. load() reads the same record and passes a DataInputStream to readFrom. reset() adds a first record built by writeDefaults when the store is empty. The class comment states that reset() must create the store before save() or load() can succeed. None of that logic depends on which interface it talks to; it only needs three methods with the same shapes.

The need comes from the other side: RateSerializer now implements sk.minotra.storage.Persistable, with load, save and saveCleared in place of readFrom, writeTo and writeDefaults. I could keep SaveData and write an adapter around it, but that leaves two contracts for the same job. Retyping the field and constructor to Persistable and switching the three calls keeps this class a thin shell. Since saveCleared is the default-record writer, it maps directly onto the empty-store branch in reset(). The catch blocks and the "false on any failure" behaviour of load() stay as they are.

Other callers that build a RecordStoreSaver with a SaveData probably still exist and need moving to Persistable. I also need to check whether SaveData itself can be deleted. A test should save through a Persistable, load it back into fresh state and get equal values. It should also confirm that reset() on an empty store writes what saveCleared produces, and that load() before reset() returns false.